The license plate camera activity does not build against the current project. Its imports point at id holder classes that the rest of the scanner code no longer uses. It also calls fragment, fragment manager and camera view methods through short names like g(), n(), Z() and u().c(), whose meaning is unclear. I want the activity to build and to read clearly, using the app's own layout and id resources and the ordinary fragment and camera view calls. Permission requests, resuming after the dialog and restoring the fragment must behave as they do now.

This activity does four jobs. It requests the camera permission only while the scanner fragment is attached to an activity. On dismiss it resumes the camera preview and turns frame handling back on. It creates the fragment with an arguments bundle that always holds "CUSTOM_CONFIGURATION". On a later creation it fetches the fragment back by the "LicensePlateFragmentTAG" tag. Every one of these steps goes through a short method name, and the ids come from app.scanner.ui.LayoutIds and LicensePlateScannerViewIds. The companion files I'm updating now take ids from cydanex.mylab.coviself.R and use the full names: startCamera, pausePreview, findViewById. So this activity is the one that no longer matches.

I'll alias R.layout as LayoutIds and R.id as LicensePlateScannerViewIds. That leaves every existing reference in the body valid and touches only the imports, rather than renaming each use. I read g() as the fragment's host activity, Z(args) as setting arguments, u().c(tag) as supportFragmentManager.findFragmentByTag, and n() as resumePreview. That last one fits the dialog launcher, which pauses the preview before it shows the dialog.

One edge case matters. findViewById is nullable now, and I'm adding !!, so a layout without galleroCameraView fails at dismiss with a NullPointerException. The cast after findFragmentByTag still throws if the tag lookup returns null. The permission request code 2726 and the tag stay the same. I still need to confirm that BaseLicensePlateScannerFragment exposes licensePlateCameraView and that frameHandler can be reached from here.

A test should pin down three things. Dismiss must resume the preview and re-enable frameHandler. A new fragment must carry a "CUSTOM_CONFIGURATION" bundle even when there is no custom config. After recreation, the same tagged fragment must be reused.